The video wall tests only cover a plain 2x2 wall. Nothing checks that rotating each cell of a wall actually reaches the receivers when the wall is saved. Nothing checks that a custom-sized wall, such as 1 row by 3 columns, is drawn as the user asked rather than transposed. The size dialog's row and column fields are easy to mix up. The comment where the activity passes them on says rows go first, which misleads anyone reading it. We want both behaviours covered, driven the way a user actually taps, and the comment made accurate.

Today the 2x2 wall test adds four RXs and opens the wall editor. It drags each RX from the list into the matching cell and saves. It then checks each RX's maxRow, maxColumn, row, column, uid and wallPreview. Orientation is never touched, so a per-cell rotation that gets lost before SetVideoWall goes out would pass unnoticed. There is also no test of the Custom size path at all. That path is where the row/column confusion lives. In MatrixActivity the dialog result is handed to setMaxCloumRaw(t_row, t_cloum), and the comment above it says rows come first. That is not how the raw field is actually used: VideoWallFragment2 fills the raw field with the column count. The call itself I leave alone. The comment is what needs correcting, so the next reader doesn't "fix" the order.

I want these interactions exercised through real touch dispatch rather than performClick on the rotate control or on typeMore. A plain performClick fires even when the view is covered, off-screen or sized to nothing, which is exactly the kind of layout problem I want caught. The testing utilities already have drag and a private centre helper. So I'll add a tap that sends ACTION_DOWN then ACTION_UP at the view's centre through the activity's decorView, idling the main looper after each event. For dialogs that pop up afterwards, clicking R.id.o2 and R.id.confirm directly is fine, since their layout isn't what's under test.

For rotation, I'll extend the existing 2x2 test rather than add a near-duplicate. After the drags, each cell's reverseLL is tapped, o2 is chosen in the latest dialog, and confirm is pressed. The expected tuple then gains rx.orientation, asserted as 1 for every RX, alongside the unchanged position, uid and wallPreview checks. I'll rename the test so it says the cells are rotated. The list is still sorted by RX ID, so RX n lands in cell n - 1 and the row/column arithmetic stays the same.

For the custom wall, I'll add three RXs, open the editor and tap typeMore. First I assert the size dialog is showing and has its colum field. Then I pick 1 for "Rows" and 3 for "Columns". The raw/colum ids don't reliably mean what they say, so the helper finds each field by the on-screen label. It walks the decor view for a TextView with that exact text, then takes whichever of raw or colum vertically overlaps that label. Clicking the field opens a popup window whose recycler should hold five choices. I wait for those, click the one whose name reads n, and idle.

The check that matters is geometry, not field values. Once both the RX list and the cell grid have three children, all three cells should share one top and have three distinct lefts. That is one row of three. A transposed wall would give three tops and one left, so the assertion distinguishes the two directly.

Edge cases: ShadowDialog.getLatestDialog must be the size dialog and not something left over, hence the isShowing check. The popup contents may not be laid out until the looper runs, hence idleUntil on the child count. The label match is exact text, so the "Rows" and "Columns" strings must stay as they are or the helper will fail loudly rather than pick the wrong field.